The selection code is reached through a layer of alias extensions, such as saveState, setSelectionRadius, items and addPoint, that only forward to real members of MapSelection and MapSelectionContent. Callers should use the real member names directly, so readers see what actually runs and the alias layer can go away.

In MapScreenView's touch handling, grabbing a point stores selectionHandler.saveState() as the undo snapshot. On release, the handler clears activeIndex, takes a second saveState(), and compares the two data arrays to decide whether the drag changed anything. saveState is only a Kotlin extension that returns createSnapshot(). That alias file is being reduced to the few extensions that add real behavior, resetEditing and the two pref getters, so saveState stops existing. Every caller has to switch to createSnapshot.

Here that means two call sites, the grab and the release. Both must produce the same kind of snapshot, or the Arrays.equals check stops working. Elsewhere, MapSelectionContent likewise switches from saveState to createSnapshot when it pushes undo. Its findOptimalIndex becomes addPoint, which the old alias file also defined as an extension, so I need to check that call sites resolve to the right overload. GisModeController and MapContent drop their imports of the removed extensions. A test should check that a grab and release without moving leaves the undo stack unchanged, and that a real drag pushes exactly one snapshot.